The biometric callback used when the splash screen hands off to the home screen no longer agrees with the shared dialog/handler holder. It still reads the holder's context and activity under old member names, while the other code that uses the holder reads them under a different pair of names. Make the callback read the same holder members as everything else, with unchanged behaviour: close the activity with a toast on failure or cancel, or open the home screen on success. Otherwise the splash-to-home flow with biometrics enabled does not build or run.

FinishCallback wraps a MultiPurposeHandler and casts two of its members. One becomes a Context for Toast.makeText and getText. The other becomes an Activity that gets finish(), or startActivity for HomeScreen followed by finish(). B() and C() finish the activity and then show string 2131952452. D() shows 2131952057, starts HomeScreen and finishes. Today these casts go through holder.primary and holder.secondary. The other users of the holder read handler.multiPurposeHandler as the Context and handler.multiPurposeHandler1 as the second object. B_2, for example, treats that second object as a BrowserDatabase. So this class is the one still using the old names.

The fix is to point every access at multiPurposeHandler for the Context and multiPurposeHandler1 for the Activity. The class comment names the members it requires, so I will update it to match. I don't want to add compatibility aliases on the holder. Keeping two names for the same slot is what produces this kind of drift. The members stay untyped Objects cast at use, because different kinds put different things in the second slot. In the splash-screen Runnable h, the holder is built as new MultiPurposeHandler(kind, screen, screen). Both casts therefore land on the same SplashScreen2. I will keep the existing comment about toasting through the primary context after the activity has finished. That behaviour is unchanged.

I will not touch the order of calls, the string ids or the cast contract. I should still check that no other class reads primary or secondary on the holder. A test should construct FinishCallback with a holder whose two members are an Activity. It should then check that B() and C() each finish it and show the 2131952452 toast, and that D() shows 2131952057, launches HomeScreen and then finishes.